The usage-summary collectors, and a few similar coroutine lambdas elsewhere, are built on project-local copies of Result, Continuation, SuspendLambda and DebugMetadata instead of the Kotlin standard library types. Because of this they do not line up with the real coroutine machinery and the standard Result that upstream code produces. They should use the standard kotlin and kotlin.coroutines types. Behaviour must not change: success values, including null, and failures must reach the same state updates as they do today.

Right now CombinedStateCollector imports cb.Result and the coroutine base types from coroutine and ib. In invoke it casts obj2 and obj3 to Result, reads the public value field, stores new Result copies in first and second, and runs invokeSuspend at once. invokeSuspend rebuilds a Result array from those fields and walks it to work out allSucceeded. Swapping the imports is the easy part. The catch is that kotlin.Result is an inline value class, so this Java code cannot just call its constructor or read its value field the way it does with the local class.

So I route boxing and unboxing through one small helper in cb, using ResultBox.unbox and ResultBox.box, and not through scattered casts and constructor calls. That keeps a single place that knows how a kotlin.Result is represented at runtime. Casting straight to kotlin.Result in each collector would spread that knowledge everywhere. The same pattern has to go into the sibling collectors: LoadingFalseCollector, UsageChangeCollector, UsageStateCollector, the IgnoreErrors collectors where Result.exceptionOrNull also moves to the helper, and ResultStateSubscriber in the identify input code. Inside invokeSuspend I still read this.first.value and this.second.value directly. That probably needs a look once the field types are settled.

Tests should pin down that a Failure keeps its identity after an unbox and box round trip, so the instanceof Result.Failure checks still fire. A successful null must still pass through. allSucceeded must be true only when neither input failed.